The sticker item callback in the editor is written against unclearly named listener types and methods instead of the Firebase Realtime Database API the rest of the app is moving to. It should be an ordinary Firebase value listener that still starts the activity's image download for its sticker, so it compiles and reads clearly.

Right now ItemTaskCallback implements an unclear interface, c.e.d.i.n. Its b method takes a c.e.d.i.a_2, looks up the StickerData at the stored index in owner.activity.stickerItems, and runs the activity's ImageDownloadTask on that item's imageUrl. Its a method takes a c.e.d.i.b_2 and does nothing. StoryMainActivity is moving its anonymous listeners to ValueEventListener, with DataSnapshot, getChildren and child(...).getValue. This class should follow the same pattern so that everything uses one API. I will implement ValueEventListener. onDataChange(DataSnapshot) keeps the current body. onCancelled(DatabaseError) stays empty, as the failure path is today. I will not try to keep the old interface next to the new one, since other files are dropping those imports.

The download task in EditorActivity also needs its readable name, BitmapLoadTask. I still need to confirm that EditorActivity actually declares it under that name and that the other places that start it are updated too. EditorActivity now imports ItemTaskCallback from app.editor.listeners, so I should check that it builds the callback with its adapter and index, and whether the StickerAdapter type is the one held in owner. A test should check that calling onDataChange starts one download, using the imageUrl of the item at the given index. It should also check that onCancelled has no effect.